The status fragments for pickup, delivery and address pickup/delivery each spell out the broadcast action names for signature updates, photo-list updates, list reload and manual sync as raw string literals. A single typo in any copy would quietly break communication: a receiver would never fire, or the sync would never start, with no compile error. These action names should have one authoritative definition that every sender and receiver refers to. Runtime behaviour must not change.

Today setAddressDlStatus registers signatureUpdated and photosListUpdated with IntentFilters built from the literals "status_signature_updated" and "status_photos_list_updated". After saving it sends two broadcasts with hand-typed actions, "mec_service_list_reload" and "mec_service_sync_manual". setDlStatus, setPuStatus, setAddressPuStatus and setAddressPuDlStatus repeat the same literals. Nothing ties these strings to the code that sends or receives the matching broadcasts, so a misspelling fails silently.

The sync side in de.mibelix.mec.sync already owns the service and reload behaviour. Defining the four actions as public constants on OrderService and referring to them everywhere turns a typo into a compile error. Another option is a separate constants class, but putting the names on the service that reacts to them keeps them next to their meaning. Each fragment then needs only an import of OrderService. The constants must hold exactly the current strings so that any sender or receiver still using a literal keeps working. That includes places that fire "status_signature_updated" or "status_photos_list_updated" and whatever listens for the reload and manual-sync actions. Those other users probably need the same switch, and I still need to check them.

Registration order and lifecycle stay as they are, with each receiver still registered in onCreateView and unregistered in onDestroy. A worthwhile test asserts that the constant values equal the old literals, and that a broadcast using OrderService.STATUS_SIGNATURE_UPDATED still reaches the fragment's receiver.